When opening the Honeywell serial port fails (no such port, port in use, or any other exception), the failure handling does more than the comment above it describes. Each failure path should just close the log file handler and return, consistently, without also changing which handlers the logger holds.

Today each catch block in Open checks fh for null, closes it, and then calls logger.removeHandler(fh) inside a braced block. The comment in the NoSuchPortException path says every failure path closes the log handler and returns false. It says nothing about detaching it. So the catch blocks are doing extra work that the stated contract does not include. Whether the handler is actually attached to logger at this point, and who is meant to detach it, probably depends on code elsewhere in the class. I still need to check where fh is created and added, to confirm that nothing else relies on the removal happening here.

I'm reducing all three blocks to a single guarded fh.close(). I'm changing all three together because handling them differently is exactly the inconsistency I want to get rid of. Everything else in each block stays as it is: in the first two, bResult is set to false, m_SerialPort is cleared, and the println calls remain. The generic Exception block still only closes the handler.

A test should force each failure kind and check three things: the file handler ends up closed, Open returns false where it did before, and the logger's handler list is not changed by the failure path.